Several data-binding implementation classes, including the replace-substitutes item binding, compare and notify variable ids as hard-coded integers instead of the generated ids. Those numbers already disagree across classes: `viewmodel` is 48 in some and 262 in another. When the generated ids no longer match the literals, `setVariable` rejects the value and stores nothing, and property-change listeners hear the wrong id. Binding `item`, `position` and `viewmodel` should keep working whenever the generated ids change.

Right now `setVariable` in this binding checks `variableId` against the literals 22, 27 and 48 to route to `setItem`, `setPosition` and `setViewmodel`. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The comment says these ids must match what the setters notify, and that an unknown id returns false and stores nothing. The weak point is that the literals are frozen copies of generated values. Once the generated id table changes, for example when a variable is added anywhere in the module, a caller passing the real id for `item` hits the false branch. Its value is silently dropped, and observers registered for the real id never fire. The 48 versus 262 mismatch for `viewmodel` across the related classes suggests this drift is already happening.

I'm switching to the generated constants `BR.item`, `BR.position` and `BR.viewmodel`, which needs an import of `com.nordevel.truemeds.BR`. That keeps the comparison and the notification on the same source of truth. I'm not re-syncing the numbers by hand, because that only moves the breakage to the next regeneration. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. The other binding classes need the same treatment. Their comments still quote literal ids and probably need a look afterwards.

A test should call `setVariable` with each of the three constants and check that it returns true and that the getter sees the value. It should also check that an unrelated id returns false, and that an `OnPropertyChangedCallback` receives exactly the matching constant from each setter.